The new-profile screen offers only two rows today: make a profile from a URL, or make one from a file. Users who receive a subscription as a QR code have to type the URL by hand. The screen should also offer a row that scans a QR code and makes a URL profile from its text.

NewProfileDesign extends OverviewViewModel<Profile.Type> and builds one ProfileItemBinding row per entry in a list of triples: type, title string, summary string. A tap on a row sends back that row's type. Scanning a QR code is not a separate profile type, because the result is an ordinary Url profile. I'd rather not invent a Profile.Type value just for this. Instead I'm widening the request type to Profile.Type? and using null to mean "scan". The new row goes third, with the strings new_profile_qr and new_profile_qr_summary, and I'm updating the class comment to explain what null means.

With the wider type, NewProfileActivity's `when` has to handle null. That branch launches a QR-only scanner and continues, and the scan result is handled through QrResultCallback. A test should click the third child of new_profile_list and check that QRScannerActivity starts. It should then feed a scan result back and check that a Url profile exists with that source, that its properties open, and that the new-profile screen finishes.